The probe display code in Main is harder to read than it needs to be. The per-probe alarm checks use double negatives like `!(currValue!=1)`. The progress-bar percentage is declared as `Double result = null` and then assigned on the next line. In the command-building code, a hex-string temporary has a name that reads like the decimal minimum. This is a behaviour-preserving readability cleanup, so that future changes to the BBQ probe alarms and progress display are less error-prone. The alarm triggering, progress values and bytes sent to the device must stay exactly as they are.

In the probe-index switch, each case guards its min/max handling with a condition like `isBBQ1&&!(currValue!=1)`. Logically that is "the probe is in BBQ mode and it is the currently selected one." Writing it as a negated inequality hides that intent and invites mistakes when someone copies a case for another probe. I'll rewrite all four cases as `isBBQn && currValue == n`. That is the exact logical equivalent for ints, so short-circuiting and results do not change.

The two progress computations both declare `Double result = null;` and then assign `temps / maxs * 100` right after. The null initial value is never observed, so declaring and initializing in one statement is equivalent. It also removes the misleading hint that `result` might be null when `result.intValue()` is called. The arithmetic and the `setProgress`/`setMax(100)` calls stay untouched. Division by a zero max still behaves as before, producing Infinity or NaN for doubles. I am not changing that, because this is purely a readability pass, and fixing it belongs in a separate change.

In the command builder, the minimum branch converts `Integer.parseInt(min) + 54` to a hex string. It stores that in `min1` and then slices it into low and high bytes for `cmd[2]` and `cmd[3]`. I'm renaming it to `min16` so the radix is visible at the point of use. Before settling on that name, I should check that nothing else in that method scope already uses `min16`, because a clash would be a compile error. I also need to rename every use in the branch: the null/length check, both substrings, and the short-string fallback. Only the local name changes. The offset of 54 and the substring bounds stay as they are.

I considered going further, for example collapsing the four near-identical switch cases into one parameterized check. That would change structure in an area that drives device alarms, and I want a change that is trivially reviewable as equivalent. So I'm keeping to local rewrites only.

No other files need changes. For tests, I would pin down that each probe's alarm branch is entered only when its BBQ flag is set and `currValue` equals that probe index. It must not be entered when `currValue` is a different probe. I would check that progress for, say, 150 of 160 still yields 93. I would also check that the command bytes for a given min are unchanged: a value whose hex string is longer than two characters must split into the same low and high bytes, and a short value must put its byte in `cmd[2]` with zero in `cmd[3]`.